The presenter factories in the filters DI code implement an interface named q1.c.b and do their null check through p1.i.a.c.f.l.r.b.b. Both names are unclear. These classes should implement the standard Dagger factory interface and use Dagger's null-check helper, so that readers and tooling can tell what they are.

SubtypeProvider currently implements q1.c.b. Its get() asks GroupTitleModule.createPresenter() for a fresh GroupTitlePresenter on every call, with no caching. It passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The shape and the message match Dagger's generated factories. So q1.c.b probably corresponds to dagger.internal.Factory, and the helper probably corresponds to Preconditions.checkNotNull, although I still need to confirm that the opaque helper really throws on null and passes the value through. I'll switch to the real Dagger types rather than wrap or alias the unclear ones, because aliasing would only hide the same names.

The same substitution applies to the sibling factories in this area, such as PlotPairFactory, MetroPairFactory and the HouseMaterial and HouseDescription item providers. The injection that takes the raw q1.c.b type still needs a check. A test should confirm that get() returns the presenter the module produces, that a null from createPresenter throws with the exact message, and that two calls invoke createPresenter twice.